The _access$dispatch methods in the MainActivity anonymous-class override classes use terse names: the varargs parameter is called arg and the return holder is called o. With these names the methods are harder to read and review, and they don't say what each value holds. Give them clearer names in this class and in its sibling override classes. Dispatch behaviour must not change.

In this class, _access$dispatch switches on methodName.hashCode(). It routes to init$body, onClick, onCheckedChanged or init$args, casting each element of the varargs array arg to the type the target expects. For the void targets it sets the local o to null. For init$args it stores that method's return value in o. An unknown hash throws InstantReloadException, and anything thrown is passed through rethrow$. The only problem is readability. The array holds several arguments, so I'll call it args, and o is what the method returns, so I'll call it result. Both are local or parameter names and nothing outside the method can see them. That means the rename can't affect the overriding signature, the hash constants, the casts or the exception message.

The same dispatch pattern appears in the MainActivity$1, $2 and $4 override classes. I'll rename them identically so the four stay consistent. In $1 there's a related tidy-up in onItemClick that drops the String cast on the list element. That one is worth a look for type compatibility, but it has nothing to do with this class. No new test is needed. Any existing dispatch tests should still pass: each known hash should reach its method with the same arguments, and an unknown name should still throw.